Every call that credits the player's wallet passes a bare 0 or 1 to say which currency to credit. Only a comment in the reward-parsing code explains that 0 means premium and 1 means regular. The store-claim paths, the ad-reward path, the reward parser and the level-clear combo reward are all hard to read this way, and it is easy to credit the wrong currency by mistake. I want every such call to say by name which currency it credits, with the amounts and the currency each one goes to left exactly as they are now.

Right now `PlayerWallet.addCurrency(amount, type)` takes an integer selector. In `claimStoreItem`, all three free premium offers (`firstOfferId`, `secondOfferId`, `thirdOfferId`) and the ad-return currency reward pass 0. In the reward parser, the "PremiumCurrency" key passes 0 and "RegularCurrency" passes 1. The combo reward in `ScreenLevelClear.onRewardGranted` passes 1. Only one comment in the parser spells out what the numbers mean. Anyone else who adds a grant has to find that comment or guess, and a wrong guess puts premium currency where regular was meant, or the reverse.

I'm going to give `PlayerWallet` two named int constants, `PREMIUM` and `REGULAR`, and use them at every call site. A Java enum would be stricter. But it would change the signature of `addCurrency` and ripple into every caller and probably into the wallet's storage keys, which is more churn than this needs. Named int constants keep the method's contract unchanged, so any call site I miss still compiles and still behaves correctly. The value each constant holds is the one thing that has to be exact: `PREMIUM` must be 0 and `REGULAR` must be 1. Otherwise this "cleanup" silently swaps currencies.

The parser comment that explains 0 and 1 becomes partly redundant. I'll leave it for now, but it still needs a look so it doesn't drift from the constants later. Outside `PlayerProfile` and `ScreenLevelClear`, other callers of `addCurrency` probably exist, for example in a store or shop screen. I should search for every call and convert them. Any matching read or spend methods on `PlayerWallet` that take the same selector should probably use the constants too.

A test should pin `PlayerWallet.PREMIUM == 0` and `PlayerWallet.REGULAR == 1`. It should also check that claiming each free offer and the ad-return currency key raises the premium balance by the expected amount, and that the reward parser credits "PremiumCurrency" to premium and "RegularCurrency" to regular. That way the observable outcome matches today's behaviour.